HttpRequest builds its HttpResult objects as raw types and walks the sorted request parameters with a raw Iterator plus a cast to String. This produces unchecked and raw-type warnings and leaves casts that add nothing. The wider codebase is being cleaned of this kind of noise. I want this class to use proper generic typing throughout while keeping its behaviour exactly the same: the same response codes, messages and response data in every success and error path, and the same parameter ordering and string building.

In the request methods, each path that fills in `httpResult` calls `new HttpResult(...)` without a type argument, then, except in the 500 and 404 fallbacks, sets the response body with `setResponseData`. This covers the normal read, the EOFException and FileNotFoundException handlers, and the error-stream fallback. Only the final fallback in the first method is typed, as `new HttpResult<String>(responseCode, responseMessage)`. That suggests the methods return HttpResult<String> and the variable is probably declared with the same type, so each raw construction is an unchecked assignment. The parameter-building code copies `params` into a `TreeMap<String, Object>` to sort it, then uses a raw `Iterator` over `keySet()` and casts each element back to String.

The fix is to let the compiler supply the type. I use the diamond on every HttpResult construction, including the explicitly typed fallback, so all paths read alike. The diamond infers from the declared variable or return type, so I don't repeat `String` everywhere. The one spot to watch is the ternary `return null == httpResult ? new HttpResult<>(...) : httpResult`. There the inference has to come from the return context, which I expect the project's language level to handle, but I want a clean compile to confirm it. For the iterator, `treeMap.keySet()` is already a Set<String>, so I declare `Iterator<String>` and drop the cast. Rewriting it as a for-each loop would also work, but the explicit iterator keeps the loop body unchanged, and I'm not trying to restructure anything here.

Nothing about runtime behaviour should move. The codes passed are still `conn.getResponseCode()`, 500 or 404 with the same message text. The loop still looks up values with `params.get(key)` rather than from the tree map. That gives the same values and stays as it is. Keys still come out in TreeMap order. The `paramsValue != null || containsEmpty` check stays untouched. No callers need changes, since the method signatures are the same. Similar cleanups are happening in PermissionUtil, MainActivity, GameSdkActivity, LocalNotificationHelper and FacebookSocialService, but none of them depend on this class's internals.

A test should pin down that the unchanged behaviour really is unchanged. A successful response should yield a result with the connection's code, message and body. A missing connection on the EOF or not-found paths should yield 500 or 404 with the expected message prefix. The parameter string should list keys in sorted order. Null values should be skipped unless `containsEmpty` is set, in which case they appear as the text of `String.valueOf((Object) null)`.